Many simple server-opened windows, such as the report, notice, info, ranking, battle, confirm and shop windows, each repeat the same sizing, close-button, click-handling and box-drawing code, and differ only in their title. Make them share that behaviour so that fixing or changing it means editing one place, not ten.

Today ReportScreen extends BaseWindow. It sets delegate to the parent, calls setSize(230, 150), adds a centred close button with id 100, closes when onSpriteEvent sees event.left == 100, and draws a box titled with noticeLabel using style byte 2 and compact. UpdateWindow, ErrorScreen, InfoWindow, ShopScreen and the others are copies of this that differ only in the label passed to drawBox. I'll move all of it into one base class that extends BaseWindow, takes the parent and a title string, stores the title in a field, and draws with it. Each screen then passes its label to super. This keeps one subclass per window id, which the server dispatch probably relies on, and avoids adding a constructor flag to BaseWindow itself.

The Packet parameter stays in the ReportScreen constructor and is still ignored, so callers don't change. I still need to check that no caller depends on these classes extending BaseWindow directly. A test should check that the size stays 230 by 150, that clicking button 100 closes the window, and that noticeLabel is still the drawn title.